When a user picks a sunrise/sunset condition with no offset, the condition row keeps a stale or empty subtitle, and the saved condition has no display value. Separately, a previously chosen place can leak into later city selections. The selected option should display correctly, and each city selection should start fresh.

In the option-selection handler there are two branches. The offset branch sets entity type 16 and copies the bean's subtitle into conditionWrapper's show value. The other branch sets entity type 3 and zero minutes, but it touches neither the bean's subtitle nor the show value. So the list keeps whatever text was there before, and the condition is saved with no readable value. I plan to build the subtitle with formatSunOffset from selectedIndex and the key, then copy it into setShowValue the same way the offset branch does. A test should choose the no-offset option and check that both the subtitle and the show value come out formatted and match.

Lower in the file, the city result is built from placeFacade when placeFacade has a city. But placeFacade is never cleared afterwards. A later result could then be overwritten with the old city. Setting placeFacade to null once it has been used makes it a one-shot value. Other readers of placeFacade probably need a look to make sure none of them expect it to persist.